The bucket name dialog starts with its OK button disabled until a name is typed. Clicking that disabled OK should do nothing, but it can apparently still answer the dialog with an empty name. The dialog should stay open until a real name is entered.

When BucketNameDialog opens with an empty initial name, OK is meant to stay off. The way OkButton reacts to a click probably does not check whether the button is enabled. A mouse listener, for example, fires on a disabled Swing component where an action listener would not. So a click on the greyed-out button can still answer and close the dialog with nothing typed. I need to check how OkButton wires its handler. I want the fix in OkButton itself rather than in this one dialog, because every dialog that disables OK relies on the same behaviour, and guarding one dialog would leave the others open to it.

The test should pin down exactly what a user sees. It opens the dialog through DialogsTest.open with an empty name and finds the OkButton in the content pane. It clicks the button and asserts that the dialog is still showing. The click has to go through the test helper's click so it reaches the real handler and is not just a programmatic state change.